Two tests in SalesJobsTest each carry the same seven-step sequence for adding Chicken Wings to a receipt with its first option chosen. That sequence picks "Food", then "Chicken Wings", opens the option screen, waits for two options, taps the first, confirms and returns. Duplicated UI choreography like this drifts: if the option screen or the catalogue flow changes, both copies must be edited identically or the tests diverge. I want that flow expressed once and reused, without changing what either test asserts or how it behaves.

Right now both tests do the same thing inline. One test checks a total of 8.50 and then an option row reading "Extra Spicy" at 12.50. The other bumps quantity to 2 and then opens the extras. Each copy calls pick for "Food" and "Chicken Wings" and gets the ItemOptionActivity via open. It waits until the list adapter exists and has an item count of 2, clicks cell 0 with View.NO_ID, clicks xpressmenu_action_confirm, and calls back to the receipt. The two copies match line for line, so pulling them out is a pure refactor with no behavioural difference to reconcile.

I'll add a private helper next to pick that takes the ReceiptActivity and runs exactly that sequence. I'll give it a short doc comment saying it adds Chicken Wings from the catalogue with the first of its two options picked. I considered making it more general, with the item name and option index as parameters, like pick. But only this one combination is used, and the hard-coded wait for two options is specific to this item. Generalising now would mean guessing at a contract nothing else needs. Keeping the count-of-2 wait inside the helper also keeps the timing guard the inline code already relied on. Without it, clicking cell 0 could race the adapter being populated.

The callers keep their own until(() -> rows(receipt) == 2) after the call. The helper only performs the UI steps, and the row-count expectation belongs to each test's state. Nothing outside this file needs to change. The check that the refactor is correct is that both tests still pass unchanged. They should still see the second receipt row with "Extra Spicy" and 12.50 where that is asserted, and still reach the extras view in the other test.